Tapping the comment button in the reader can crash the app when the current chapter position does not point to an existing chapter, for example before chapters load or after the list changes. Instead of crashing, the tap should fall back to only tracking the click.

In ReaderCommentClickListener's onClick, a logged-in user passes a guard that checks bookBean, then getBookChapters(), then whether get(activity.currentPos) is null, and only then reads getSection_id(). The guard is meant to be null-safe, but get() on a list throws when the index is negative or at or beyond the size. It never returns null for a missing element. So an out-of-range currentPos crashes the click instead of taking the tracking-only path. That can happen if the position is stale relative to a shorter chapter list, or is still a sentinel value before loading.

I'll add a range check, currentPos >= 0 and currentPos < size(), ahead of the get() call in the same short-circuit chain. I'll keep the null check on the element and update the comment to mention range. I won't wrap the lookup in a try/catch, because an explicit bound is clearer and keeps the same else branch. A test should cover position -1, position equal to size, an empty list, and a valid index that still reads the section id.